The Coil image-loading code in BannerCard imports Coil types under misleading aliases: ImageLoaderProvider, ImageOptions and CircleTransformation. Readers have to decode them, and they can't easily match the code to Coil's documentation. Use Coil's real names instead, consistently with the other image-loading call sites, without changing how the circle image loads.

Right now setCircleImageWithUrl gets the shared loader via ImageLoaderProvider.get(context). It builds an ImageOptions.Builder with the url as data, sets R.drawable.no_image as placeholder through ImageOptionsExtensions, targets binding.ivCircle, and applies a CircleTransformation through ImageTransformations before enqueueing. Those names are only import aliases for coil3.SingletonImageLoader, coil3.request.ImageRequest and coil3.transform.CircleCropTransformation. The aliases hide which library types are in play. The same kind of aliasing shows up in other files: ImageLoaders, CoroutineSession, hw2 and SquareCornerTreatment for RoundedCornerTreatment. So I'm cleaning this up across the codebase, not just here.

I'll drop the aliases and refer to SingletonImageLoader, ImageRequest and CircleCropTransformation directly. I'll leave the calls through the internal helpers ImageOptionsExtensions and ImageTransformations as they are, because they are separate utilities and not aliases. The behaviour should be identical, so the main check is that everything compiles and that no other use of the old alias names remains in this file. A test, if any, should confirm that ivCircle still shows the placeholder and then a circle-cropped image for a given url.